The file download task has several faults. The "download started" message to the handler reports the wrong file number, because it goes out before the task has read which file it is fetching. When the server gives no usable content length, the progress calculation fails or goes wrong. An exception with no message can itself break the error logging. The input stream and output file are never closed, so they leak, and the file stays open whenever a download fails. Downloads should report the right file, survive an unknown length, and always release their streams.

Right now `onPreExecute` sends message 901 with `fileNumber` in arg1. But `fileNumber` is only set in `doInBackground`, from `sUrl[3]`, and `onPreExecute` runs before that. So the start message carries whatever value was there before: the default on a first run, or a stale one. The fix is to send 901 from `doInBackground` just after `fileNumber` is parsed, and drop the override. `Handler.sendMessage` can be called from the worker thread, so sending it there is fine. I'll move the comment about codes 901, 902 and 903 with it and note that 901 carries the file number.

The progress line computes `total * 100 / fileLength` in long arithmetic. If `fileLength` is 0, that throws an ArithmeticException and the download ends in the catch block. If it is negative, which is probably what an unknown content length gives, the percentages come out nonsense. I'll only call `publishProgress` when `fileLength > 0` and skip progress otherwise; the bytes are still written and the CRC still updated. The catch logs `e.getMessage()`, which can be null, and `Log.i` with a null message can throw from inside the handler. `e.toString()` always gives a string and includes the exception type, which is more useful anyway.

`input` and `output` are locals inside the try and are never closed. That leaks a file descriptor and a connection stream on every download, and on failure or cancel the `RandomAccessFile` stays open. I'll declare both as null before the try, assign them inside it, and close them in a finally block: output first so the written data is released, then input. A close failure there doesn't change the outcome the method already decided, so I'll ignore it. `java.io.IOException` needs importing. The result value and the cancel check after each write stay as they are.

A test should check that message 901's arg1 equals the number passed in `sUrl[3]`. It should also show that a download with no known length finishes without an exception and produces no progress callbacks. Finally, it should confirm that after a failure part way through, the output file is no longer held open, for example because it can be deleted or reopened.